Login mode goes wrong after a response. Once any login request returns, the fragment acts as if message-code login were chosen, even when the user is on the other tab. Then the next attempt sends the wrong type and fields. Also, cancelling a third-party login with no user id leaves the wrong mode set. Login should always follow the tab on screen.

In the login callback's onResult, isMesssageLogin is set to true on every response, including 999. The comment says a third-party login's false value lasts for one request only. The catch is that the user may be on the tab where rl_message_login is hidden. The next login() then takes the message path: it swaps in platform type 11 and sends the message-code field. The flag probably only changes when the tab changes, so nothing corrects it. The fix is to reset it from what is on screen, rl_message_login.getVisibility() == View.VISIBLE, instead of forcing true.

The 10086 branch in onActivityResult has a second problem. It sets the flag false before it checks thirdId. If the id is empty, login() is skipped, but the flag stays false and no response comes back to reset it. I will move the assignment so it happens right before login(type, thirdId, ...). Tests should check three things. After a response, the flag matches the visible tab. A third-party login still sends its own type with an empty code. An empty third-party id leaves the flag unchanged.